In the MineJobsTest suite, the settings cache test creates a junk cache file but never closes the stream it writes with, so a file handle leaks during the test run. The buy-flow test also keeps a single-use intent variable that adds clutter. The goal is tidier, leak-free test code whose behaviour stays the same.

In settingsCacheSwitchUpdateAndFeedback, a java.io.FileOutputStream is created inline on old.bin in app.getCacheDir(), 4096 bytes are written to it, and the stream is dropped without being closed. The write should still land, but the descriptor stays open until finalization. That can trip strict-mode or leak checks, and on some filesystems it can interfere with the cache-clearing step the test goes on to exercise. I'm wrapping the stream in try-with-resources. That closes it even if write throws, and it is shorter than an explicit finally. The file must exist and be flushed before settings opens and reads tv_cache, so the close has to happen before the tap on iv_settting.

Separately, in the buy test, boughtIntent is used exactly once. I'm inlining it as open(next()) to match the style used elsewhere, for example open(next()) for settings. Neither test's behaviour or assertions change. The assertion that the cache size is not "0 KB" still pins down that the file was written.